Composables load localized strings through the catch-all `AppUtils` helper, and the name says nothing about what these call sites need. String lookups should come from a helper whose name says it is about string resources, so readers can see the dependency. The strings shown must not change.

Right now the shipping-address header builds its title and subtitle with `AppUtils.getStringResource(id, composer)`, using the ids 2132017902 and 2132018151. The same call appears in many other lazy-list items: checkout, payment, sticky header, FAQ header, cancel order and section headers. The trouble is that `AppUtils` is a generic grab-bag name. A composable that only resolves a string looks as though it depends on some wider utility. I am moving these callers to a `StringResources` holder with the same `getStringResource(int, Composer)` signature. That makes each call site a one-token change, and the ids and rendering stay exactly as they are.

I am not leaving a delegating wrapper in `AppUtils`. Keeping both names would let new code keep using the vague one. So every importer has to move at once, including files not touched here, and I still need to search for any remaining `AppUtils.getStringResource` users. The header's behaviour for a null address does not change. A test or screenshot check should confirm that the resolved header text is the same as before.